The object that stores public groups in the "pg" table is called PublicGroupTable2. The name looks like a leftover sitting next to the older PublicGroupTable, and it says nothing about what the object does. Rename it to a clear name, and update every caller in LocalData, App, GroupManager, GroupsAsyncDB, FavoritesManager and PublicGroupFragment to match. Nothing about how public groups are found, stored, created or migrated should change.

PublicGroupTable2 is a Kotlin object that reads and writes the "pg" table. It offers findGroup, getGroupById, loadGroups, saveGroups, clearGroups, updateLastModified, updateLastChecked, isBlankTemplate, createTable and migrateAddSortColumn. Because it sits beside PublicGroupTable, the "2" suggests two versions of the same thing, which is confusing. I am renaming it to PublicGroupDao, a name that says it is the data-access object for public groups. I am only renaming it, not merging it into PublicGroupTable or adding a wrapper, because the behaviour is fine and just the name is bad.

In LocalData, the Java callers reach the object through INSTANCE. That covers the "p" branch of addressee resolution, createGroupTables and migrateGroupSortColumn. They keep INSTANCE and only the class name changes. The Kotlin callers use the object name directly. The comment in GroupManager.getAddressee that names the lookup order must also be updated, or it will point to a class that no longer exists. PublicGroupTable stays imported where it was already used. Nothing else changes, including table creation order and the migration step, so the existing tests should pass unchanged. A successful build is the real check, and a search should confirm that no PublicGroupTable2 reference is left anywhere in the project.